The tutorial and the level code read player input and lock or unlock it through the screen's live controls. Input should go through the screen's recorder instead, so tutorial presses and control locking take part in recording and replay, and replay-driven tests behave like live play.

Right now TutorialStage.update sets messageReady from screen.controls.isPrimaryPressed() or isSecondaryPressed(). When the stage counter reaches the unlocking step, it calls screen.controls.setLocked(false). TutorialLevel locks the same object in its constructor. That means the tutorial reads and gates the raw controls directly. A replayed session probably would not drive its presses or see a consistent lock state. I am switching these calls to screen.recorder, which offers the same isPrimaryPressed, isSecondaryPressed and setLocked methods. I am not wrapping controls separately at each call site, because that would leave two sources of truth for input.

Other places also need to change to screen.recorder: the lock in TutorialLevel's constructor and HudTest's manual unlock. Any other readers of screen.controls still need a look. The edge case is lock state. A lock set on the recorder must actually block presses, and it must be released at the same stage as before. Otherwise the tutorial could stall or advance early. A test should replay a press sequence through the tutorial and check that messageReady follows the recorded presses. It should also check that input stays locked until the unlocking stage.